The sign-in test for the fit quiz opened from the programs tab only checks that the quiz opens and shows its first step. Nothing covers the rest of the flow a returning user of onboarding version 0 goes through. The test should walk all four quiz steps and confirm that the chosen answers reach the server's user record as the matching ids, with the onboarding marked complete. It should then confirm that the programs tab reloads to show the user's program in place of the quiz card. Without this, a regression anywhere past the first screen would go unnoticed.

The current test, fitQuizOpensFromTheProgramsLanding, signs in and sets LAST_ONBOARDING_VERSION to 0 through the explore repository. It waits for the programs tab to show "TAKE THE QUIZ", taps it, and opens the QuizActivity intent captured by awaitStarted. It stops after asserting "Step 1 of 4" and the goal question. The part that matters to the user goes untested: answering, saving, finishing, and the tab picking up the result. I want to extend this test rather than write a new one, because all the setup is already here. I'll rename it fitQuizFromTheProgramsLanding, since it no longer only opens the quiz.

Each step is a choice followed by a button, so I'll factor that into a small answer helper. One catch is that a step saves the selection in the background. If I tap CONTINUE right after the choice, the stored form may not hold it yet, and the final submit could send stale values. So the helper reads the quiz form store from the AppComponent, reached through the application cast to generated.ComponentOwner. It polls FlowKt.first on getFormFlow() until the form's string form contains a fragment like "fitnessGoal=GAIN_MUSCLE", and only then taps the button. Matching on toString is a bit loose, but it avoids depending on the form's field accessors. It also makes the failure message easy to read. I should check that the form's toString really renders fields as name=ENUM.

The last step shows a loading spinner after "SEE MY RECOMMENDATIONS". That spinner requests animation frames for as long as it is visible. The finished quiz is never destroyed in this test, so the spinner would keep the looper busy and waitFor might never settle. UI tests normally run with animations off. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver, before anything starts, keeps the spinner still. The alternative, destroying the quiz activity by hand, would race with the result I want to read.

After the last step I wait for quiz.isFinishing and check RESULT_OK through shadowOf(quiz). Then I check the server's account. The goal, level, equipment and format answers should arrive as goalId "5", workoutLevelId "3", equipmentProgramId "3" and formatProgramId "2". onboardingVersionCompleted should be 1. These ids come from the fake server's catalogue for the chosen options. I'll confirm them there before I rely on them.

Robolectric doesn't deliver activity results between activities on its own. So I keep the quiz Intent in a variable instead of inlining it, and feed it to shadowOf(home).receiveResult together with the quiz's result code. The tab should then reload. I'll wait for "Full Body Basics" to appear and assert that "TAKE THE QUIZ" is gone. That pins down the whole round trip: the answers, the stored ids, the completion marker, and the tab switching from the quiz card to the user's program.

New imports are needed: shadowOf, android.provider.Settings, Gson's JsonObject and app.viewmodel.AppComponent. The repository and coroutine types stay fully qualified, as the rest of this file does with similar helpers. No production code needs to change for this.